The sell-deal ticket builder no longer lines up with the models and helpers it calls. Estate status groups and stage criteria are now reached through accessor functions. The stage UI models, the specialist preview mapper and the estate preview mapper use different parameter names, and the estate preview mapper takes fewer arguments. So the code that builds the sell-deal stage list does not compile. I want it brought in line with those APIs while each sell-deal stage keeps the same texts, colours, flags and visibility it shows users today.

SellDealData builds the sell-ticket stage list from the ticket's estate status. It works out four flags: whether the estate is on moderation (PREPARED), whether it is on deposit (ON_DEPOSIT), whether it is paused, and whether it is editable. Pause and editable come from status groups on EstateStatus. From those flags it fills four stage models: preparing for sale, searching for buyers, preparing for the deal, and the deal itself. It also builds a specialist preview with a formatted phone number. The problem is that several places where it reaches into other code use names that no longer exist there. It reads suspendStatuses and editableStatuses as properties, and agreementSell and estateDealSell on StageDealCriteria the same way. It passes countryCode to toPreviewUI. It uses old parameter names on TicketPreparingForSaleStageUi, TicketSearchBuyersStageUi and TicketPreparingForDealStageUi. It passes a named showCancelSaleAction to the estate toPreviewUi.

My plan is to change only the call sites. The status groups and criteria become calls to getSuspendStatuses, getEditableStatuses, getAgreementSell and getEstateDealSell. The specialist country code goes in as region. Each stage model gets its arguments under the names it now declares: description, descriptionColor, isClickEnabled, serviceCost, isServiceCostVisible, isGetServiceCostVisible, ticketHasAnalytic, objectPreview. I could add compatibility aliases on the models instead. That would leave two names for each field, and other callers are moving to the new names too, so matching the callee is the cleaner choice.

None of the expressions change. The no-estate, moderation and pause texts are chosen exactly as before. The colour rule still gives the secondary colour unless the estate is on moderation or paused. Service cost visibility still needs non-empty terms plus an active, paused or on-deposit estate. The "get service cost" flag is still an active estate in a city with counter deals. The status list for the search stage is untouched. The agreement stage still gets a null preview.

Two spots need care. First, the estate preview loses its fourth argument, which was explicitly false. I still need to check what toPreviewUi does without it: if a cancel-sale action now defaults to shown, or is decided somewhere else, the sale stage could gain a button. Second, canCancelShows becomes ticketHasAnalytic. The name suggests a different meaning, so I want to confirm that the search-buyers view reads this flag the same way for ACTIVE, ON_DEPOSIT, SUSPENDED and the rest of that list. Likewise, isClickEnabled now carries what was canWorkWithEstate, which should be the same intent.

Sibling call sites are probably being updated the same way, such as the service cost mappers and the flat presenter. The buy-deal counterpart, if there is one, likely uses the same stage models and criteria and should be checked too.

A test should build tickets with each relevant estate status and assert the resulting stage UI. That means no estate, PREPARED, a suspend-group status, ACTIVE and ON_DEPOSIT, each with and without terms and counter deals. For each case it should check the description text and colour, the click flag, the two service cost visibilities, the search stage flag, and that the agreement and deal stages carry the sell criteria. That pins down the rule that renaming changes nothing users see.